In the device screen's connection test, the local variable holding the freshly fetched device record is named `online`. The verdict logic then reads `online.online`, which is confusing next to the device's own `online` field. Rename it so the code reads clearly. The verdicts shown to the user must stay exactly as they are.

`testConn` calls `/api/devices`. On success it picks the record whose id matches `dev.id`. If the request fails or no record matches, the result is null. That nullable record is stored in a local called `online`, so the `when` block has lines like `!online.online` and `online.blocked`. The local's name clashes with the `online` property of `Device`. A reader has to stop and work out which "online" is the variable and which is the field. It also suggests the value is a boolean, when it is really a whole device record that may be missing.

I'll rename the local to `fresh`. That matches the function's doc comment, which says it "fetches a fresh device record", and keeps it apart from the `dev` field, which is not updated. The null check, the order of the checks (unreadable, offline, blocked, fine) and the Arabic verdict strings stay the same. The comment that mentions the variable by name needs the new name too. Nothing outside this function uses the local, so no other code changes. A test should check that each branch still gives the same verdict text.